On the My Info screen, a user whose identity is already approved taps "update info" and is told an application is in progress, so they can never change their details. Approved users should be able to start an update. Only a user whose update is still under review should get that refusal.

Right now the update-info tap treats an approved account as "may not apply again" and shows the my_info_apply_progress snack. Only a fresh account reaches IdentityActivity. That mixes up "approved" with "pending". Approved means the user has finished a review and may ask for a new one. Only an open review should block them. The gate is probably a check on the server's review status, and it needs to refuse only the in-review state, status 1 as the fake server's review call sets it. Approved should be let through. The refusal stays, and still only after the server's answer has arrived. Until then, a tap asks the server again.

The test must pin down both paths on the same account, 13800138000. First, logged in as approved, a tap opens IdentityActivity. Then, after server.review marks an update in review, a new screen shows the refusal snack. The second fresh account is no longer needed.